The Robolectric test classes copy the same small helpers. Several of them have an identical private method that resolves a started intent to its target class name or data string. The chat screen tests also write their own PNG file, which repeats the bitmap-writing code already found in the shared gallery-picking helper. I want a single shared copy of each helper so the suites cannot drift apart and each test stays short.

TestSupport already holds the shared test plumbing. Its pickPicture writes a small 8×6 PNG into the cache directory, using a nanoTime-based name. It points Gallery.path at that file, taps the control, checks the request code and answers with a media URI. ChatScreensTest has its own picture() helper that writes the same kind of bitmap, always to "script.png". ChatMenuTest, FakeCallTest and StartScreensTest each have a private target(Intent) that returns the component class name, or the data string when there is no component. I move target into TestSupport unchanged and have those three classes import it statically. I also pull the file-writing out of pickPicture into a package-level pictureFile() that returns the absolute path.

pickPicture then sets Gallery.path from pictureFile() and returns Gallery.path. I use the field rather than a local because the field is what it just assigned, and nothing in between reassigns it. ChatScreensTest switches to pictureFile() and drops its File, FileOutputStream and Bitmap imports. One real change comes with this: its files now get unique nanoTime names instead of a fixed "script.png". That should not matter, because each caller uses the returned path. While I'm in StartScreensTest, I also fold the two app-list filling loops into a loadAppList(count) helper; the first call passes requestCode + 1 to keep the old inclusive bound. The existing assertions should keep passing unchanged, and that is the check.